Many Robolectric test classes that extend TestSupport.WithServers each carry the same @After hook calling TestSupport.forgetAppStart(), so that the next test starts as if in a new process. This copy-paste is easy to forget in new tests and clutters every class. The wanted outcome is that these tests declare the fresh-start need once, through their base class, and the per-class hook goes away.

Right now WebSendGiftLogicTest, GameTypeUtilTest, LotteryWebViewTest, EndlessJumpTest, StoreVipInfoRepoTest and several others extend TestSupport.WithServers. Each one defines its own newProcessNextTime() @After method, and that method only calls TestSupport.forgetAppStart(). The behaviour is the same in every class, but it lives in many places, and a new test that leaves it out leaks app-start state into whatever test runs next. I'll move it into a subclass of WithServers, WithServersFreshStart, and have these tests extend that instead. I'm not folding forgetAppStart into WithServers itself, because other users of WithServers probably rely on the app start carrying over between tests.

In each test class I drop the @After method and the org.junit.After import. Where a class still has its own @Before, as ValuableWholeViewTest does, that import and method stay. The new base class's @After has to run after each test's own teardown and clean up in the same way as before. That way existing assertions keep passing, and the next test in the run still sees a fresh process.